The unsettled accounts screen shows its total bar as the total label, a dot, and the number of open accounts. That count is printed as a raw integer, while the per-account and per-kind amounts next to it go through the app's number formatter. In locales whose digits or grouping differ, the count looks out of place next to the formatted amounts. The count should be formatted the same way as the other numbers on the screen. The screen tests that check the total line should expect the formatted count, so they keep matching once this is fixed.

Right now UnsettledTotals.totalBar builds its text from the holder string for the total label. When the count is not null it appends " · $count", which is plain Kotlin integer interpolation. Every amount in the rows and in the receivable header is formatted through NumberFormatter.formatNumber, and the tests build their expected strings that way too. The count is the one number on the screen that skips the formatter. Under a locale with non-Latin digits the header would mix digit systems.

The fix in totalBar is to pass the count through the same formatter the amounts use. formatNumber takes a Long in every call the tests make, so I convert with count.toLong(). That keeps one formatting path for everything on the screen. There is also NumberFormatter.formatInteger, which the overdue alert message uses with an Int. It might fit the count better by type. But the header row pairs the count with amounts, and using formatNumber keeps both sides of each " · " identical in form. It is also the call the tests already use for every other value there. The null case stays as it is: no separator and no number, only the label.

The screen tests hard-code the count as literals, such as "$total · 2", "$total · 1" and "$total · 0". Those only pass while formatting is the identity, which is true in the default test locale but not in general. Once totalBar formats the count, the expected text should be built the same way the app builds it. So in FeatureUnsettledScreenTest I replace each literal count with NumberFormatter.formatNumber of the matching Long. That covers the two-account listing and the count after Reza's row is settled and the controller pauses and resumes. It also covers the purchase-filter case where the count drops to zero while the empty-list text shows, the return to "All", and the overdue-alert scenario. The expected counts themselves stay the same: 2, 1, 1, 0, 1 and 2 in those places. Only how the text is produced changes.

Edge cases: zero has to be formatted, not dropped, because the purchase tab expects a visible "· 0" next to the empty-state text. Counts are small, so grouping separators won't appear in these tests. For large counts, though, formatNumber probably adds grouping, and that is the behaviour I want. Any other caller of totalBar or any other screen that shows a count this way probably needs a look, but I'm keeping this change to the unsettled total bar.

The tests should pin down that the total line equals the label, " · ", and the formatter's output for the exact count. They should do this in every filter state, including the zero count after switching tabs and the count after a row disappears on resume. That way any drift between how the app and the tests format the count shows up as a failed match.